When I apply a LoRA from its detail screen, the dialog lets me pick trigger words, but only the LoRA itself is added to the draw prompt. The words I chose are dropped. Applying should add both the weighted LoRA and the selected trigger words to the prompt, as the "Add to prompt" action already does.

Today ApplyLoraDialog's onApply hands back a single LoraPrompt, the LoRA copied with the slider weight. In LoraDetailScreen the callback appends that LoraPrompt to DrawViewModel.baseParam.loraPrompt and leaves promptText alone. The dialog keeps the chosen trigger words in selectedPrompt, but that state never leaves the dialog. My fix is to widen the callback so it also passes selectedPrompt.value as a List<Prompt>. LoraDetailScreen then appends those words to promptText in the same baseParam copy as the LoRA. I prefer this to having the dialog write into DrawViewModel itself, because the dialog stays a reusable component. The caller already decides what applying means, and it also checks for duplicates.

Every other caller of ApplyLoraDialog has to be updated to the two-argument lambda, and I still need to check where those are. The existing early return when the LoRA is already added should still skip adding the trigger words too. While I'm in the dialog, the "no preview" text currently shows even when a preview image exists, so I'll make it show only when previewPath is null. For the test, I'll reset baseParam, open the dialog from the "Add to custom group" menu, select "papercut" and press Apply. Then I'll assert that promptText contains exactly that word.